The observers that react to location and profile updates in the transport address screen are hard to read and maintain. They implement an interface with an unclear name and a single method called `a`. They work with an adapter type whose name says nothing, reach into an unclearly named list field, and make null checks through helpers named `i_2.e`, `i_2.l` and `i_2.d`. Nobody reading them can tell that they are lifecycle observers over a quick adapter's data. They should use the real AndroidX, adapter-library, Kotlin runtime and app location types by their proper names, and behave exactly as they do today.

Right now `AddressLocationObserver` implements `p_2` and does its work in `a(Object)`. It casts the value to `Location2` and takes the first `Address` from `addressAdapter.a_4` only when that list is not empty. It then applies the location, or handles a null location, and refreshes the price text from `binding`. Then it calls `notifyItemChanged` on row 0. The guard calls `i_2.e(fragment, "this$0")`, and each lateinit field is checked with `i_2.l(...)` followed by `throw null`. The logic is sound, but every name hides its meaning. A reader can't tell that `a` is the LiveData callback, that `a_4` is the adapter's data list, or that `i_2.l` throws an uninitialized-property exception.

I plan a naming-only change. The class will implement `androidx.lifecycle.Observer<Object>` and override `onChanged`. The adapter will be typed as `BaseQuickAdapter`, and its list will be read through `getData()`. The checks will call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and `Location2` becomes `Location`. I'll keep `Observer<Object>` and the cast inside the method rather than using `Observer<Location>`. That keeps the method body the same and probably matches how the fragment registers these observers with LiveData. That still needs a check. I'll leave the control flow alone, including the `throw null` after each uninitialized check, the empty-list guard and the null-location branch.

The same treatment applies to the sibling observers: `CityNameObserver`, `AddressLocationUpdateObserver` and `AddressContactFillObserver`. In those, `i_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. The fragment's `addressAdapter` field has to be declared as `BaseQuickAdapter`. Here it is also assigned to a `RecyclerView.Adapter`, which only works if `BaseQuickAdapter` extends it, so I'll confirm that. Anything else that still refers to `Location2` probably needs updating too, for example `OrderAddress.setLocation`.

A test should call `onChanged` with a one-address adapter and a non-null location. It should check that the first address is updated, the price text is set and row 0 is refreshed. Two more cases need covering. With an empty data list, only the shared UI refresh should run. With a null location, the null branch should be taken. If `addressAdapter` or `binding` is unset, the test should expect Kotlin's uninitialized-property exception carrying the field name.